The playlist manager opens its shared preferences with a bare literal 0 as the mode in both the stored-status reader and the status writer. Readers have to know that 0 means private access. The mode should be stated explicitly so the intent is clear, with behaviour unchanged.

Two places open the preferences file named by PREFS_NAME. One is the static getStoredStatus, which goes through the passed ContextWrapper. The other is the code that stores newStatus, which calls getSharedPreferences on the service itself. Both pass 0 as the mode argument. On Android that value is the private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it. I will replace 0 with Context.MODE_PRIVATE in both places so they match. A world-readable or world-writable mode would be a real behaviour change and is not what this is about. I will leave the null checks, the PREF_KEY_STATUS handling and the UNKNOWN fallback alone.

The constant's value is 0, so stored data stays compatible and existing installs read the same file. I still need to check that Context is imported, since the file may only use ContextWrapper today. A test only needs to confirm that a status written by the service is read back by getStoredStatus, and that UNKNOWN is returned when the key is absent.